When I open the followed-merchants list for one region, merchants from other regions whose code merely contains that region's code also show up. For region 86, a merchant in region 886 appears both in the "all" list and in name/description search. Each region's list and search should show only merchants that actually belong to that region.

In EUnionMerchantManager, the cursor query for category "all" matches location against "%" + useid + "%". The variant that also filters by category does the same, and so does the name/description filter query. With % on both sides, LIKE finds the region id anywhere in location, so "86" matches "886". My fix is to anchor the pattern to the start by dropping the leading %, keeping only the trailing one. Then "86%" matches "86" and "86|1" but not "886". The category and name/description patterns stay wrapped in % because those really are substring searches.

One edge case remains. Anchoring at the start still lets "86" match a location like "860...". That would be a problem if such codes occur; I should still check what location values are really stored before relying on the prefix alone. The test writes two followed merchants, with locations "86" and "886", through updateMerchant. It then asserts that queryMerchantCursor(app(), "86", "all") returns exactly one row and that queryMerchant(app(), "86", "Shop") returns exactly one merchant.